The animation classes carry misspelled names: AnimationTrack has fields like animLongth and stackLognth, and AnimationStack exposes getStackLongth(). These typos make the code harder to read and search, and the public getter is awkward for anyone driving animation stacks. I'd like them spelled "Length" throughout, with callers updated. While in this area, AnimationTrack's error log should use the engine's shared log tag rather than a hard-coded "RacingEngine" string. The keyframe degree-to-radian conversion should use a named constant instead of a magic number. Animation behaviour must not change.

AnimationTrack computes a time position for each update. With no active stack it loops over the whole track length, which is the last key time minus the first. With an active stack it uses the stack's begin time and length, taken from AnimationStack. The names holding those lengths are misspelled: animLongth and stackLognth in the track, and mStackLongth with its getter getStackLongth() in the stack. The logic is sound. The naming is the problem, and two different misspellings of the same word make grepping unreliable.

I'm renaming them to animLength and stackLength, and to mStackLength and getStackLength(). I rename the getter as well rather than adding a correctly spelled alias. Keeping the old one would leave the typo in the public surface. Since it's a plain rename, I'll probably search the project for other callers of getStackLongth. AnimationTrack is the one I know about.

The arithmetic has to stay exactly as it is. When looping, a zero stack length still holds at the begin time, which avoids a modulo by zero. Otherwise the elapsed time, scaled by the animation power, is taken modulo the length and offset by the begin time. When not looping, the clamp still caps timePos at begin plus length. The existing example comment (2500 ms elapsed, length 1000, begin 200, giving 700) stays accurate. In the translation interpolation, the (float) cast on frameProportion is redundant because the field is already a float, so I'm dropping it.

The error log for a track with no animation currently hard-codes "RacingEngine". I'll switch it to EngineConstants.TAG so all engine logs share one tag. In KeyFrame.setRotation, the literal 0.017453292f with a comment explaining it is pi/180 is clearer as FastMath.DEG_TO_RAD. I need to confirm that constant has the same value, so rotations don't drift.

For tests, I want to pin down the timing behaviour around the rename. A looped stack with begin 200 and length 1000 at 2500 ms elapsed and power 1 should give a time position of 700. A zero-length stack should hold at its begin time. A non-looping track should clamp at the end. A track with no stack should loop over maxKeyTime minus minKeyTime. After setStackBeginTime or setStackEndTime, getStackLength() should report end minus begin. I'd also check that setRotation with 180 degrees produces the same quaternion as before.